Several Robolectric test classes each carry their own copy of the same touch helpers. There is a row tap that waits for the pressed state, a long press, and a drawer opener. The copies have drifted apart: they wait for different lengths of time, and only some of them scroll the view on screen before pressing it. Tests that use them behave slightly differently depending on which class they live in. I want one shared, consistent set of these gestures available to every test that builds on the common start-path base, so new tests don't copy them again.

Right now StoryPageDetailsTest defines its own public static tapRow and longPress. Its tapRow taps and then idles the main looper for the tap timeout plus the pressed-state duration. Its longPress works out the view's centre relative to the root, dispatches a DOWN, idles past the long-press timeout, then dispatches an UP. StudioJobsTest and FavouritesTest have their own tapRow, which waits only the pressed-state duration plus one. BusinessFixture has another tapRow that waits a flat 200 ms, plus a longPress that first scrolls the view on screen. SecuritySettingsTest has openDrawer, and MainScreenTest draws frames onto a canvas by hand to slide the drawer open. Each version works for the tests it was written for, but a row's click timing or a long press off screen can differ between classes.

I'll move these into StartPathTest so subclasses inherit them. For tapRow I'll keep the StoryPageDetailsTest form, tap timeout plus pressed-state duration, because it is built from the platform's tap and pressed-state timings rather than a flat figure. For longPress I'll merge the two versions: the scroll-on-screen step from BusinessFixture, then StoryPageDetailsTest's root-relative coordinates, its visibility assert and its timeout plus 200. The scroll step matters for views below the fold, which the StoryPageDetailsTest version would press at a point off screen. Once the helpers live in StartPathTest, the local copies here and their now-unused imports go: SystemClock, MotionEvent, ViewConfiguration and Duration. Callers in this class keep the same names, so they should resolve to the inherited methods unchanged.

BusinessFixture isn't a StartPathTest subclass, so its callers probably need to call the StartPathTest statics by name; that needs a look. The existing suites are the test here. The story, studio, favourites, business, security and main-screen tests should all still pass with the shared helpers, and the drawer's Technical Support row should still start Technical_Report.